Leaving the trip location screen before a location fix arrives leaves the Amap locating client running, so a late fix still reaches the dead screen and keeps the device busy. Closing the screen should stop locating. Separately, the "open location service" toast should use a named string resource rather than a raw resource id.

Today TripLocationActivity starts locating through GdLocationTool, but nothing on the screen tears that down. The test teardown currently calls GdLocationTool.instance?.destoryLocation() itself, and its comment admits the screen leaves its locating client running. So if the activity is destroyed before a fix comes, a later pushed location still updates it. The fix belongs in the activity's own lifecycle: I override onDestroy to call destoryLocation() before super.onDestroy(). Stopping in onPause or onStop would also cut off locating, but the screen may legitimately be backgrounded while waiting for a fix, so destroy is the right boundary. Since instance is nullable, the safe call also covers the case where locating never started.

While here, the toast uses the literal 2131821450 for its string; I replace it with R.string.trip_open_location_service so it survives resource id changes. On the test side, the manual teardown call can go. The no-fix test should open with location allowed, destroy the controller, push a fix afterward, and assert that screen.lat stays 0.0.